The Face Melody test that checks "no bonus after a wrong key" on level 6 plays all ten notes of the level's 100-point goal, which makes it slow. The run should be shorter while still checking the same rules: no bonus after a wrong key, the score saved as the best, and the next entry opening.

Right now the test plays ten correct notes, after one wrong key, to reach the level's goal of 100. It then checks that the score is exactly 100, that bestScores[5] holds 100 and that unlockedLevels becomes 6. The length of that run comes only from the goal. The goal sits in MelodyGame's levelData table, at row 0, column 5, which is probably the goal column for level index 5. I can lower it to 30 by reflection before playing. That keeps the level's logic as it is, which is better than leaving the level early or writing the score field directly, since either would skip the real pass-and-record path.

With the goal at 30, three notes reach it. The asserts then change to 30 for the score and for bestScores[5], and the unlock check stays the same. The test still has to show that the wrong key stops the bonus: the score must be exactly the goal and nothing more. I'm writing into a static array that later code in the same run may read, so I need to check whether anything after this reuses that level's goal.